The helper that reads a view's text and trims it goes by several names across the app's screens: some activities use one name, others a different one, and fragments use yet another. New code is hard to write and old code hard to search. On the activity side I want one agreed name for this helper, used everywhere, including the trade-edit screen for a small account. Reading, trimming and validating the form fields must behave exactly as they do today.

The trade-edit activity reads its form fields through the base-class helper getViewText, which returns view.getText().toString().trim(). chooseVideoImpl uses it for the small-account label. The submit path uses it for the game name, small-account name, area, price, title, detail, password and designated user. submitTradeImpl uses it for the role name. Nothing is wrong with what it returns. The trouble is the name. Elsewhere the same idea is called textOf or getInputText, so the activity-side name needs to settle on one choice.

I rename the method in HMBaseActivity to getInputText and keep its body unchanged. Then I update every caller that inherits it. In this file that means the video check, the pre-dialog reads in submit, and the role-name read. I could keep getViewText as a deprecated alias, but that would keep the two-name problem alive. A plain rename makes the compiler find every caller I miss.

Other activities that call the old name need the same update, such as the certification and phone-binding screens. Activities that use a local textOf should move to the shared name. Fragments that already have their own getInputText probably get a different name, so the two families stay apart. Any other callers of getViewText still need a look.

Behaviour must not move. The fields are still trimmed. The comparisons against the placeholder strings, select_the_trumpet_in_the_game and please_select_a_game, still see the same values. Submit still reads its values before the confirm dialog. A test should pin this down: a field with surrounding spaces comes back trimmed, and an untouched placeholder label still blocks video choice and submit with the same toast.